When a user picks an entry from the spinner in a CustomDialog, the choice does not appear as the spinner field's hint. The selected entry should show on the field right away, so the user can see what was picked.

For actions other than 0 and 1, EditProfileItemClickListener casts the fragment to CustomDialog and assigns spinnerList?.get(position) to the dialog's hint property. That only writes a value on the dialog object. The TextInputLayout the user sees is probably never updated from it after the dialog is built, so the field keeps its old hint. I want to write the value straight onto the visible widget by finding the TextInputLayout with id spinner through requireView(). That is more direct than adding a setter on CustomDialog that pushes the value into the view. It needs a TextInputLayout import.

A null spinnerList should still clear the hint to null, so the comment stays accurate. requireView() would throw if the view were gone, but a click can only come from a live dialog. I still need to check whether CustomDialog.hint has other readers or is now unused. A test should pick a position and assert that the spinner layout's hint equals that list entry, and that it becomes null when spinnerList is null.